On the camera Wi-Fi setup screen, the progress timer keeps running after setup succeeds, fails or the screen closes. It ticks every second in the background and can still show the timeout result after the outcome is already known. The tick count is also read across threads, so the progress bar and the 180-second timeout check can see a stale value. Separately, when setup is started from camera control and the camera comes online, the camera's configuration is not saved before the success screen opens. The timer should stop once there is a result or the screen goes away, and the configuration should be saved on success.

Today the progress `Timer` increments `mCurrentTimeCount` on its own thread and sends an empty message. The UI-thread handler then reads the same field to set the bar and checks `mCurrentTimeCount == 180` to raise the timeout. Nothing ever cancels `mProgressbarTimer`. The result handler stops the Wi-Fi config but leaves the timer alone, and the teardown that unregisters EventBus and calls `stopCheckIpcStatus` doesn't touch it either. So after success, after an earlier failure, or after the activity is gone, the timer keeps posting ticks. At tick 180 it builds a time-out message on top of a result that was already handled. Because the handler reads the field rather than a value captured at send time, it can also see a different count than the one the tick produced.

I'll pass the tick value through `msg.what` and have the handler use only that for both the progress and the `== 180` check. Each tick then carries its own snapshot. That is simpler than making the field volatile or synchronised, and it keeps the counter touched only on the Timer thread. I'll cancel the timer in the shared result handler, right after `stopWifiConfig(true)`. Every outcome goes through it, including the timeout path itself, so the tick-180 dialog also stops the timer. I'll cancel again in teardown in case the screen closes before any result. `Timer.cancel` is harmless when called twice. A tick already queued before cancel may still arrive, but it only moves the bar, and its `what` can't hit 180 a second time.

In the online branch, when `mIsFromIpcControl` is true and the success screen hasn't opened yet, I'll call `setIpcConfig()` before opening `WIFIConfigSucessActivity`. The `mIsStartToSuccess` guard keeps repeated online reports from saving more than once. What `setIpcConfig` persists still needs a look. A test should check that the bar follows the ticks, that no timeout appears after a success, and that closing the screen stops the ticks.